The fields on FilterSchedule use names that do not match what they mean. Each schedule switches its filter on at one time and off at another, but the fields are called startHour, startMinute, endHour, endMinute and enabled. That reads as a generic time range and hides the on/off meaning. I want the schedule model to name the switch-on time, the switch-off time and the active flag directly. Everything that reads or writes a schedule should use those names, and behaviour should stay exactly as it is.

Today HourPickerListener uses kind 0 to write endHour and any other kind to write startHour. If the new hour equals the other end's hour while the minutes already match, it takes the hour from nextDayIndex with bound 23 instead and writes that value back to the picker. MinutePickerListener mirrors this for minutes with bound 59. Nothing here is broken. The problem is that "start/end" does not say that the start hour is when the filter turns on. The comments and the FilterSchedule doc already have to explain that.

I'm renaming the fields to hoursOn, minutesOn, hoursOff, minutesOff and isActive. I'm also renaming the constructor parameters to match. I considered adding accessors or keeping the old fields as aliases, but every caller reads the public fields directly. Two names for one value would let them drift apart. A straight rename is simpler, and the compiler will find every use.

Because the fields are public, every reader has to move together. That covers both picker listeners and the way EditScheduleFragment fills its pickers. It also covers saveSchedule setting isActive, ScheduleAdapter formatting the times and checking the active icon, compareTo, and the tests. Other places that build or persist schedules, such as storage code or alarm helpers, still need a look. If any code serializes by field name, stored data may need a migration, so I'll check that too. The local variables inside the listeners get renamed so the code reads consistently. The collision logic and bounds stay identical. The tests should pin down that saving still stores 20:00-05:00 with the right days, filter id and an active flag. They should also check that the play and stop alarms land at the on and off times.